In the offline downloads list, ticks and deletions get out of step with the search box. If I tick a course and then type a search, the ticks stay on row positions and not on courses, so a different course can appear ticked. If I delete ticked courses while a search is active and then change or clear the search, the deleted courses come back. A tick should stay with its course through any search, and a deleted course should stay gone.

The adapter holds the rows it shows in `list`, and the filter keeps its own saved copy in `mOriginalValues`. A tick lives in two places: the bean's `isSigntoDel` flag and its row index in `positionSet`. Now `deleteMarkedItems` removes flagged beans only from `list`, so the next filter pass rebuilds from `mOriginalValues` and the deleted beans come back. `publishResults` swaps in a new `list` but leaves `positionSet` alone, so the ticked indexes point at whatever rows now sit there. `clearMark` empties `positionSet` and relies on rebinding to reset the flag through the checkbox listener, which only reaches rows that are on screen. Hidden beans keep a stale `isSigntoDel` and would be deleted or re-ticked later.

I treat the bean flag as the single source of truth and derive everything else from it. On delete I collect the removed beans and remove them from `mOriginalValues` as well, under `mLock`, since the filter reads that list. I only do this when it is non-null, because it stays null until a filter has run. `clearMark` resets the flag on every bean in both lists. After a filter publishes, I rebuild `positionSet` from the flags of the new `list`. Deriving the indexes this way is simpler than trying to map old positions to new ones.

A test should tick one course, search until that course is hidden, and check that the remaining row is not ticked. It should then clear the search, delete, search again, and confirm that only the undeleted course is listed.